The search helper for Apple songs uses vague parameter names. The public lookup method takes a bare `str`, and the Retrofit service method takes `str` and `code`. A reader has to work out from the javadoc and the annotations what each argument means. The names should say what they hold, so the API reads clearly at call sites and in generated docs. Behaviour must stay exactly the same.

`getSongInfo` takes `str` and `countryCode`. It returns null when `str` is empty. It maps "pr" to "us" and then calls `sAppleService.search(str, validCountry)`. The javadoc describes `str` as "a string with the query", and the name adds nothing beyond that. On the service interface, `search(@Query("term") String str, @Query("country") String code)` is just as vague. I want to rename the public parameter to `query` and update the javadoc `@param` tag and the "Returns null… if str is empty" sentence to match. The service parameters become `term` and `country`, so they mirror the `@Query` keys they feed.

This is a pure rename. Retrofit builds the URL from the annotation values "term" and "country", not from the Java parameter names, so the requests stay the same. The empty check, the Puerto Rico mapping and the blocking wait all keep their logic. Java callers pass arguments by position, so the renames should not break any call site. Other code, such as Kotlin callers using named arguments, probably does not exist, but it is worth a quick search. Existing tests should pass unchanged. The behaviour to pin down stays the same: an empty query returns null without a network call, and "pr" is sent as "us".